The Health Connect import code builds its weight-read and nutrition/steps aggregate requests through unclear short names (`j6.b_2`, `j6.a_2`). The resumable paging task uses these names too. A reader cannot tell what kind of request is being built or which library type it is. The code should refer to the Health Connect request types by their real, readable names, with the same fields and behaviour, so that the import paths are easier to follow and maintain.

Today the weight import builds its read request with `j6.b_2(WeightRecord::class, l6.a_2(start, end, null, null), pageSize = 60)` and casts the result to `k6.a_2<WeightRecord>`. The nutrition and steps aggregations pass a `j6.a_2(setOf(...), ...)` to `client.aggregate`. The pieces match the Health Connect client API: a record class, a time range filter and a page size for reads, and a set of aggregate metrics for aggregates. So `j6.b_2` is ReadRecordsRequest and `j6.a_2` is AggregateRequest. I'll import both from `androidx.health.connect.client.request` and use them at these call sites. The arguments stay unchanged, including `pageSize = 60` and the `require(start.isBefore(end))` guards. The only thing that changes is the name.

The same read-request type also appears in the resumable task that pages through records. Its constructor takes a `j6.b_2`, it casts `second` to it, and it rebuilds the request with a new page token. I'll switch those to ReadRecordsRequest as well, so the type stays consistent across files. I'll leave `l6.a_2` and `k6.a_2` alone for now. They probably map to the time range filter and the response type, but I'd rather confirm that before renaming them. Behaviour shouldn't change. Existing tests should still pass and should check three things: the weight read requests at most 60 records per page, the paging loop emits each page once and stops when the token is null, and the aggregates cover the same metrics over the same one-day window.